The memory setting data provider can give wrong or mixed-up results, or fail, when the CIM object manager sends it several requests at once, for example enumerations and association queries from different clients overlapping. Each request on this provider's instance, association and reference entry points should run as if it were alone and not interfere with any other request running at the same time. The processor unit and virtual processor setting data providers share the same exposure and need the same fix, so that all three behave consistently under concurrent load.

Today every public entry point of IBMP_MemorySettingDataProvider is a plain instance method: getInstance, enumerateInstances, enumerateInstanceNames, associators, associatorNames, references and referenceNames. Each one logs an entry line, declares a local result holder and then does its work inside a try block, probably by delegating to a helper the provider holds. Nothing stops the CIM object manager from calling two of these on the same provider object from two threads at once, and the provider object is probably a single long-lived instance.

The likely cause of the bad results is shared mutable state behind those calls. In the sibling IBMP_VirtualProcSettingDataProvider the constructor builds one IBMP_VirtualProcSettingDataProviderHelper and keeps it in a field, so every request goes through that one object. The memory provider probably follows the same pattern. If the helper caches data or builds results in fields, overlapping requests can read each other's half-built data. I have not proven exactly which field races, and I do not need to if the fix is to keep requests on one provider from overlapping at all.

Other approaches suggest themselves. I could create a new helper per request, but construction cost and any state the helper is meant to keep across calls are unknown, and this would have to be checked in each helper. I could add locking inside the helpers, which is finer grained but means auditing code I cannot fully vouch for. The simplest fix that is clearly correct is to mark each of the seven entry points synchronized, so they share the provider instance's monitor. I apply exactly the same change to the processor unit and virtual processor setting data providers, which have the same seven methods.

There are trade-offs and edge cases. Requests to one provider are now handled one at a time, so a slow enumeration delays a concurrent getInstance on the same provider. Since these are setting data providers, I accept that. Java monitors are reentrant, so if one entry point calls another on the same object it will not block itself. A deadlock is possible only if a helper, while one provider's lock is held, calls into a different synchronized provider that is itself waiting on the first. That cross-provider path needs a look. Any other public methods on these classes beyond the seven also need a look, to decide whether they touch the same state.

Nothing else should need to change. The method signatures, the logging and the exception behaviour stay the same, and the synchronized modifier does not affect the InstanceProvider2 or association provider interfaces the classes implement. Callers see the same API and results.

A test should pin down the behaviour, not only the modifier. Running many threads against one provider instance, mixing enumerateInstances, enumerateInstanceNames and the association calls, should give each caller the same result as the same call made alone. There should be no extra, missing or duplicated entries in the returned Vectors and no unexpected CIMException. A cheap reflection check can also confirm that each of the seven methods on all three providers carries the synchronized modifier, so a later edit cannot quietly drop it.